The common-website screen calls helper functions with meaningless names, sitting in a package borrowed from an image library (`com.bumptech.glide.d.o`, `e.h`). Readers can't tell what they do. The toast and application-context helpers should live under the project's own `util` package with descriptive names, so the fragment reads clearly.

Right now `CommonWebsiteFragment` shows the "网址不合法" message through `com.bumptech.glide.d.o`. It gets the context for `EncryptedPrefs.sp` through `com.bumptech.glide.e.h()`. Those names hide what the calls do, and the package suggests they belong to Glide when they are our own helpers. The helper class is being moved into `util` and renamed. `o`/`p` become the overloaded `showToast` for a Fragment or a Context. `e.h` becomes `AppUtils.application()`. I update the call sites here to match and import the new classes.

Behaviour must stay identical. The fragment overload still does nothing when the fragment has no activity. The Context overload still posts the toast to the main looper. The engine lookup still falls back to the Baidu prefix and percent-encodes the query. Other users, such as `MainViewModel`, `OpenWebFragment`, `MainActivity` and the collect-history binding, get the same renames. Anything else that still references the old `com.bumptech.glide` names needs a look, or the build breaks. A test could check that a blank `websitePath` shows the toast and opens nothing.